Both demo classes expose a log-summary method named `analyzerAndPrintHTTPLog`, which reads as a typo ("analyzer" where a verb belongs). It is public and is referenced from the tests, so the misspelling shows up wherever callers use it. It should be renamed to the verb form `analyzeAndPrintHTTPLog`.

`StandaloneDemo` has a public static method that takes the analyzer's `Log` Dispatch and prints summary totals, with zeros for an empty log. `IEAddonDemo` has a matching method for the same purpose. Both are called `analyzerAndPrintHTTPLog`, which mixes a noun into what should be an imperative verb phrase. The fix is a plain rename to `analyzeAndPrintHTTPLog` with no change in behaviour.

The two classes should be renamed together so they stay parallel. In `StandaloneDemo` the only caller to update is in the main flow after `Stop`. In `IEAddonDemo` there are two calls, one after `Pause` and one after the log is fetched again. `DemosTest` refers to both methods through method references, so those must change too. Its `summarize` parameter also carries the old name, and I'll rename it to keep things consistent. Because the methods are public, any outside callers would break; that probably needs a search. The existing test already checks that both demos give the same totals for a populated log and for an empty one, so it only needs to compile against the new names.